The driving-screen flag and the emergency upload state are kept in a separate holder in the widget package. The activity classes only forward to it, and the touchable dialogs read it directly. This state should belong to the activity classes themselves, and the dialogs should read it through the activity's public accessor. Behaviour must not change.

Today `DrivingActivity.setDriving` and `saveTrip` are `synchronized` on `DrivingActivity`, but they only forward to static state held in `DrivingScreenState`. So the class lock the comment promises does not actually guard the field. `BlackboxActivity.setEmergencyState`/`getEmergencyState` forward in the same way. I am moving a private static `keepScreenOn` into `DrivingActivity` and a private static `emergencyState` into `BlackboxActivity`. Then the existing synchronized accessors really do guard their fields, and the widget package no longer holds activity state. I set the initial values to `true` and `-1`. I need to check that these match the holder's current defaults. `-1` defers to the emergency preference when an event file finishes, so a wrong default would change upload behaviour.

The three touchable dialogs call `DrivingScreenState.isKeepScreenOn()` in their touch handling. They need to call `DrivingActivity.saveTrip()` instead, and each needs the import. After that, the holder probably has no callers left, but I will search before removing it. A test should check three things. First, with the default state, an ACTION_DOWN reaches the dialog's views. Second, after `setDriving(false)` the down is still broadcast but is consumed. Third, `getEmergencyState()` returns `-1` until it is set.